Throughout the app, view lookups are still written with explicit casts on findViewById results, for example in ShowImageActivity. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ShowImageActivity, initViews assigns bar and ivCauseImage by casting findViewById to ProgressBar and ZoomageView. onCreate casts the back button lookup to ImageView in the same way. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatch still fails at the assignment, so there is no behavioural change.

I keep this edit purely mechanical rather than moving to view binding or similar. A larger refactor would touch every layout and distract from a cleanup that spans many activities and fragments. One edge case is a lookup passed straight to a method without an assignment target, where inference may not pick the needed type. Each such call needs a look. Here every lookup is assigned to a typed field or local, so there is nothing to test beyond a successful build and the screen still opening and closing via iv_back.